The suspended-call frame for findPurchase depends on Kotlin's internal coroutine base class and on the Android billing library's product type. That ties it to library internals. It should build against the project's own continuation and product types, and it should state plainly that resuming can fail with PayException.

Right now PayContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a GoogleBillingClient repository and a client typed as com.android.billingclient.api.ProductDetails. Its invokeSuspend stores the result, sets the sign bit on state to mark a resumption, and then carries on. The Kotlin class is internal, not public API, so building on it is fragile. The comment says repository and client are not read in this class, which makes it cheap to change the type of client. I move the base to continuations.ContinuationImpl and retype client as products.ProductDetail. I could widen the field to Object instead, but a typed field keeps its meaning clear.

Resuming probably propagates PayException. If that exception is checked, invokeSuspend has to declare it. I still need to confirm that the new base's invokeSuspend allows that throws clause. PurchaseContinuation needs the same base and throws change. Any code that assigns client must now supply the project's product type, and that still needs a look. A test should pin down three things. Resuming stores the result. It sets the high bit of state. A PayException raised during resumption reaches the caller unchanged.